The profile screen's image-upload bottom sheet casts the gallery and camera option views to LinearLayout before wiring their clicks and re-triggering them after a permission grant. Those casts add nothing, because only the base View methods are used. They also tie the code to the current layout type, so changing the container in the layout file would crash at runtime. The listeners and permission re-triggers should depend only on being a View, with behaviour unchanged. This is part of a broader tidy-up of redundant casts elsewhere.

In MyProfileActivity, the bottom sheet inflated from upload_image_options holds two options, R.id.gallery and R.id.camera. Each is looked up with findViewById and cast to LinearLayout in two places. The first is when setOnClickListener is attached. The second is in the permission-result callback, which calls performClick once the permission is granted: gallery for STORAGE_PERMISSION_REQUEST, camera for CAMERA_STORAGE_PERMISSION or CAMERA_PERMISSION_REQUEST. Both setOnClickListener and performClick are defined on View, and findViewById already returns View here, so the cast is pure noise. It is also a latent ClassCastException if the XML container type ever changes. I'll drop the casts and call the methods directly on the returned View.

After that, the LinearLayout import has no use, assuming nothing else in the file refers to it, so it should go too. Runtime behaviour stays identical: the same listeners dismiss mBottomSheetDialog, and performClick fires them the same way. In the same pass I'm removing similar redundant casts and extra parentheses in other classes (GalleryActivity, ProductFragment, the presenters). No new test is really needed. Manual checks should confirm that tapping gallery and camera still opens the right flow, and that granting each permission still re-triggers the matching option.